The withdrawal-record screen still signs its request through the old signing utility and key location, which the project is moving away from. Its lifecycle overrides also need to match the visibility now expected of screens built on the shared base activity, so that everything builds and requests still verify.

Today the record request builds a parameter map that includes terminal "Android", signs it with SignUtil.sign using SignUtil.SIGN_KEY, and passes that signature to requestWithdrawRecords along with the same values. I want signing to come from SignHelper in the sign package, with the key read from AppKeys.SIGN_KEY, so that the app uses a single signing entry point. The map contents and the call to requestWithdrawRecords stay as they are. The comment about keeping the signed keys and values in step with the sent ones still holds. The key value has to be identical, or every page load fails on the server side.

onCreate and onDestroy are protected here, and other activities such as WithDrawActivity, ScanResultActivity and ChargeStartingActivity are in the same position. This is probably because BaseActivity or something above it now declares these lifecycle methods public. Java rejects an override that narrows visibility, so every subclass has to become public. Overrides of onResume, onStart and onStop in other screens need the same treatment, and any further subclass still needs a look. A test should check that the signature for a given parameter map and timestamp is unchanged, and that the screen still loads its first page of records.